Several methods in ConfigCrypto, both the encrypt path and decryptV4, store a freshly built string in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is cleaner returns with exactly the same output.

The encrypt method encrypts, Base64-encodes cipherText, builds a UTF-8 String into a local s and returns s. decryptV4 copies len bytes into decrypted, builds outString from decrypted skipping the first 8 bytes (the salt), then returns outString. Neither local is read again or changed, so each pair of statements is just a return of the constructed value. The same pattern appears in other classes, and I am cleaning those up in the same pass.

I return the new String expressions directly and keep the exact arguments: the UTF-8 charset, the offset of 8, and the length decrypted.length - 8. Behaviour, including any exception from the String constructor, stays identical, so callers need no changes. I keep the salt-skipping comment next to the return. A round-trip test that encrypts then decrypts a known string and checks it comes back unchanged should pin this down.